On the home feed, returning from a detail screen that reports an item as removed can remove the wrong entry, or more than one. The removed item, and only that item, should disappear from the list, so that later taps and refreshes see a consistent list.

In HomeFragmentNew's removal handling, each branch (SurveyObject, GroupEventObject and the one before them) finds the matching index in mDataSet. It then calls mHomepageAdapter.remove(mHomepageAdapter.getOriginalPosition(index)) and then mDataSet.remove(index). The sibling fragments are getting the same fix, and their comments say the adapter's remove already drops the entry from mDataSet, which the adapter shares. So the second call removes a neighbouring item, or throws if the match was the last element. I still need to confirm that this fragment hands the adapter the same list instance and not a copy.

The fix is to keep the single removal through the adapter and drop the extra mDataSet.remove(index) in every branch. I keep the adapter call because it maps the index with getOriginalPosition and it updates the display. Removing only from mDataSet would skip both. The other home fragments need the same cleanup. A test should delete a middle item and check that its neighbours stay. It should also delete the last item and check that nothing throws.